The banner, web viewer and interstitial property thunks in MoreInfo are numbered and dispatched with the plain setter first and the Repl variant second. Every earlier pair, such as the more-button style, puts Repl first. Align these four pairs with that convention so the thunk table reads uniformly and dispatch stays correct.

Today apply0 in MoreInfoFrame sends indices 28 through 35 to setBanner1Props, setBanner1PropsRepl, setWebViewerProps, setWebViewerPropsRepl and so on, plain setter before Repl. MoreInfo builds its thunks with the same numbers. So dispatch is correct now, but it breaks the pattern of the preceding entries: moreButtonStyleReplThunk is 26 and moreButtonStyleThunk is 27. I want each Repl variant on the even index and its plain partner on the odd one. For banner1 the two setters have identical bodies, so this is mostly about consistency, not about fixing behaviour.

The numbers live in two places, and they must move together. In the frame I swap each pair of case targets. In MoreInfo I swap the matching ModuleMethod indices and reorder the static field declarations to match. If I renumber only one side, every thunk runs its sibling's body. A test should check that each thunk's index dispatches to the setter with the same name. I also need to confirm that both setters of each pair still exist in MoreInfo after I reorder the methods.